The hand-maintained binding classes each depend on a different view-binding helper: some on local ViewBinding/ViewBindings classes, others on RootBinding/ViewFinder or the unclearly named a_2/b_2. They should all use the standard AndroidX view-binding interface and lookup, so they stay consistent and simple to maintain.

LoginDialogBinding currently implements ViewBinding from a local binding package. It looks up login_name and login_password through ViewBindings.findChildViewById(id, rootView), so the id comes first. The other bindings do the same job through a local viewbinding.ViewBindings, through RootBinding with ViewFinder.findView, or through a_2 with b_2.a, always with the id first. I will switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings. That helper is a real shared dependency, and I would rather use it than keep several copies of one tiny lookup. Its findChildViewById takes the root view first and the id second. The swap is more than an import change: every call must have its arguments reversed.

The labelled missingId block, the null checks and the casts stay as they are, and a missing view is still reported by the id recorded last. I will check that the androidx.viewbinding dependency is declared in the build. I will also look for the old helper classes so I can remove them if nothing else uses them. A test should inflate each layout and bind it, and it should confirm that a missing required view still gives the same error naming that id.